On the place check-in screen, if the base-address query comes back with no rows, location is never started. No loading indicator appears and no fix is requested, so the user gets stuck. Location should start whenever the address response arrives, whether or not the list is empty.

Today `getBaseAddressSucceed` takes the rows from the response and, only if the list is non-null and non-empty, assigns it to `rowsBeanList`. Inside that same branch it shows the "正在定位..." loading and calls `mlocationClient.startLocation()`. Because the location start is nested in the rows check, an empty or null result skips it entirely. The existing comment even spells out that behaviour. I want the two concerns separated. The rows assignment stays guarded, so an empty list leaves `rowsBeanList` with its previous contents and doesn't overwrite it with nothing. The location start moves out of the rows check and keeps its own `mlocationClient != null` guard.

One edge case is a previously empty `rowsBeanList`. The location callback probably then runs with no base addresses to compare against, and the code that consumes the fix still needs a look to confirm it handles an empty list. The comment has to be rewritten to match. Alongside this, the reverse-geocode callbacks elsewhere get null checks on `regeocodeResult` and its address. A test should feed an empty rows response and check that `startLocation` is called, the loading is shown, and `rowsBeanList` is left unchanged.